In the category screen's fragment, the field holding the right-hand pane's sections is named FirstList. The capitalised name reads like a type rather than a field, and "first" says nothing about what the list holds. The left-list click handler also casts the selected item to ClassInfoBean, which looks unneeded. Both slow down anyone reading or changing the loading code. I would like the field to have a lower-case name that says it holds the right pane's sections, with comments kept in step, and the unneeded cast gone. Nothing visible on screen should change.

The fragment keeps one private list, FirstList, as the backing data for ClassRightAdapter on the right-hand RecyclerView. It is created when the category load succeeds and handed to the adapter. It is cleared in the onStart of both right-pane requests, each followed by a notifyDataSetChanged and the loading dialog. One response path adds one ClassRightListBean per entry of the "data" array. The other adds exactly one section built from "data.list". The name is the problem. An upper-case initial breaks the usual field convention and makes the reference look like a class. "First" probably refers to nothing meaningful now, since the list holds every section of the right pane.

I am renaming it to sectionList. Each ClassRightListBean is a titled section carrying its own item list through setmList, so the name says what the right pane shows. I considered rightList, to pair with the "右侧列表" comment, but that describes where the data goes rather than what it is. The field is private, so every reference lives in this class: the declaration, the construction and adapter hand-off, the two clear calls, and the two add calls. Two comments also name the field, the one on the empty "data" array and the one on a missing "list" key. I will update both so they don't point at a name that no longer exists.

While in the click handler I will drop the explicit (ClassInfoBean) cast on classLeftItemAdapter.getData().get(position). It only compiles cleanly without the cast if the left adapter is typed on ClassInfoBean, so getData() returns a List<ClassInfoBean>. That is probably the case, but I need to check the adapter's declaration before removing the cast. If the adapter were raw or typed differently, dropping the cast would break the build, and the cast would have to stay.

Behaviour stays the same. The same list object goes to the same adapter, the clear-then-notify order before each request is kept, and the rule that an empty "data" array or a missing "list" key adds nothing and skips the notify is untouched. The one thing to watch is that ClassRightAdapter holds the reference passed in its constructor. Because the list is still mutated in place and never reassigned, that holds as before. The method that ties the left-item listener to each successful load is also unchanged, so the comment about it being attached once per load still holds.

No other file should need edits, since the field is private. A search for FirstList across the project should confirm nothing else, such as a layout binding or reflection, uses that string. A test does not need to target the rename itself. What it should pin down is that after selecting a category, the right adapter's item count matches the number of sections parsed from the response. It should also confirm that an empty or list-less response leaves the pane empty, so that this tidy-up is shown to be behaviour-neutral.